In the video card lists, full-screen rotation only works correctly for the first card ever shown. Every later card's rotation handling stays tied to that first card's player and activity. Separately, the like (praise) toggle on recycled cards can show the previous video's liked state instead of the current video's. Each card should rotate its own player and reflect its own video's like status.

Right now mOrientationUtils is a field on the binder, not the holder. Each ViewHolder checks whether it is null and builds it only then. So only the first holder ever constructs one, bound to that holder's listPlayer and to the activity found through CommonUtil.scanForActivity. Every later holder finds it non-null at the null check and reuses that first instance. The fix is to move the field into ViewHolder so that the same null check creates one instance per holder, bound to that holder's player. I'm not building a new one on every bind: the utils belong to the player view, which the holder owns and which lives as long as the holder does. The same binder-level field exists in the sibling binder VideoCardViewBinder, so I'll move that one too. The shared Glide RequestOptions can stay on the binder, because transformations are applied per request.

For the praise checkbox, the bind code sets cbPraise's background from the like state but never sets its checked state. A recycled view therefore keeps whatever checked state it had before. I'll set it checked when like_id is not 0. VideoTitleOutViewBinder and VideoFullSreenBinder need the same line. A test should bind a liked item and then an unliked item to one holder and check the box state each time. It should also check that two holders end up with distinct OrientationUtils instances.